The launcher tests for the RFID drivers only check that a device factory registers a device service with the expected id. They never check which transport that device actually runs on. I want the tests to confirm that each factory-made device is bound to the transport with the same id, as its configuration asks. That way, a device wired to the wrong transport or to none fails the test.

Today LaunchSupport gives the bundle tests only await to check their services, beside writing a configuration file. It polls until a service of the given name and filter reaches a count, then asserts that count. A test like RfidMatricsPrintronixBundlesTest waits for the device service with the filter (id=…1) and stops there. In the Symbol and Printronix launches, the device factory was started without the transport argument the bundle and managed variants get, so the binding was never exercised or checked. I also add that argument to the factory launch arguments.

I'll put a shared helper next to await, rather than repeating the lookup in every driver test. It builds the id filter, awaits exactly one device of that id, and fetches the transport service and the device service with that filter. It casts the device to DeviceService and asserts with assertSame that getTransport() is that same transport object. An equal-looking copy doesn't count. Indexing [0] assumes the transport is already registered. The callers await it first, so that holds, but a caller that skips that wait would hit a null array instead of a clear failure.